The app no longer builds against the updated picture-selector library and the generic BaseAdapter. The external preview listener's long-press download callback now receives a Context as well as the media. Callers also still read and write an adapter's `list` as a property. The question title image adapter must compile again and keep its preview behaviour unchanged.

QuestionTitleImgAdapter already extends the generic BaseAdapter, parameterised with ItemQuestionTitleImgListBinding and TitleImage. Its preview listener overrides onLongPressDownload with only a LocalMedia parameter. The library's OnExternalPreviewEventListener now expects a nullable Context first, so that override no longer matches. I'll add that parameter and import android.content.Context. The override keeps returning false, so long-press download stays off, and onPreviewDelete stays empty.

Callers probably assign and read `adapter.list`. BaseAdapter now offers getList()/setList(), so I'll add a `list` property typed List<TitleImage> that delegates to them. The property's accessors would clash on the JVM with the inherited getList/setList, so I'm giving them the JVM name imageList. The option and photo adapters get the same treatment with optionList and photoList. Using a plain property instead of rewriting every call site keeps callers unchanged. I still need to check that getList() here returns List<TitleImage>. A compile check matters most, and a test should confirm that setting `list` rebinds the items and that a long press on a preview returns false.